The purchase request converter builds Amazon and Google Play purchase payloads through a `serialize` call on Gson that no longer fits the updated data layer. It should use Gson's standard JSON conversion, so the module builds and the backend still receives the receipt as JSON.

Today the Amazon and Google Play branches of PurchaseRequestConverter set the payload with gson.serialize on purchaseRequest.receipt and purchaseRequest.playStoreReceipt. As the comment says, these stores send the serialized receipt as the payload, with no plan set. It is unclear where serialize comes from. It is probably a project helper, and the neighbouring mapper code is being moved to new model field names (sourceData, tokens, packageDetails, statusJson), where it already calls gson.toJson. Calling toJson directly removes that dependency and makes both places serialize the same way.

The builder chain, purchase types and deviceInfo handling do not change. I still need to check that the old helper did nothing extra, such as custom type adapters, pretty printing or null handling. If it did, the payload bytes would differ. A test should convert a sample receipt for each store and assert that the payload equals the Gson JSON of that receipt and that the purchase type is correct.